Running assignBankStatement over all bank statement lines (for example with null) reprocesses lines that are already booked. Their amounts get credited to the matched record accounts a second time. A bulk run should leave booked lines alone so balances stay correct. Explicitly passing a single line should still process it.

Today assignBankStatement handles one line when given an ACCOUNT_BankStatementEntryLine. With any other argument, including null, it walks every line that find() returns. Inside the loop it matches each line against all CASE_Records with no regard to getBooked(). So a line that an earlier run already matched and booked gets matched and credited again on the next bulk run. The records then end up with inflated balances.

I'll skip lines whose getBooked() is Boolean.TRUE at the top of the loop, but only when the argument is not a bank statement line. That way an explicit single-line call still works as it does now. Using Boolean.TRUE.equals handles a null booked flag, which an unmatched line has, as not booked. I'll also update the Javadoc to say the bulk path covers only lines that are not yet booked. The test should book one line, run assignBankStatement(null) again, and check that the record's balance is unchanged (40).